The boarding pass options screen now shows the line "Choose how to get your boarding pass." under its title. The screen test's helper only drops the title from the texts it collects, so every check that compares shown texts breaks. The helper should exclude that fixed intro line too.

The helper in BoardingPassOptionsActivityTest builds a SegmentModel from JSON with a given departing port. It launches BoardingPassOptionsActivity through Robolectric and finds the ActivityBoardingPassOptionsBinding through the bodyDivider view. It then gathers every visible text from the binding's root and subtracts "Boarding pass options". Each test compares what is left against the port-specific options. Once the layout shows a static intro sentence, that sentence lands in every result and no expectation matches.

The intro text is the same for every port. So I subtract it in the helper, the same way the title is handled, rather than adding it to each test's expected set. That keeps each assertion about only the options that vary by port. The subtraction uses the exact string, so the test also pins down the wording. If the copy changes, the helper has to change with it. I should still check whether any test in this class means to assert on the intro itself.